Both highlight-adding paths in HighlightManager pass a bare 0 as the temporary id when generating the first serialize. That magic number can drift from whatever placeholder the bridge itself expects. Both paths should use the bridge's own shared placeholder id, so they stay consistent.

In two near-identical add-highlight flows, Step 1 calls HighlightBridge.generateSerialize with highlightText, a hard-coded 0 as the id, and the surrounding textBefore/textAfter. The comment labels it a temporary serialize (id=0), which later steps probably replace once a real id exists. The literal 0 duplicates knowledge that belongs to the bridge. If the bridge's notion of "temporary id" ever changes, these callers would quietly produce serializes the later steps don't recognize.

I'll reference HighlightBridge.TEMP_ID in both places. Since nothing else changes, I first need to confirm that constant exists and currently equals 0, so behaviour is unchanged. I'm not adding a local constant in the manager, because that would just move the duplication. The comments can stay as they are if the value really is 0. A test should pin down that a new highlight still yields a non-empty temp serialize, and that the failure path still returns the same Failure message when generation fails.